When the activity group data can't be parsed in the filter activities tab model, the failure is only printed to the stack trace. The listener never hears about it, so the screen can't show an error. The listener should be told of the failure while still receiving whatever items were built.

Right now the method walks itemsActivitiesGroup, builds GroupDbo categories, and wraps them in a MultiCheckActivity. A JSONException anywhere in the try block is caught and only printed with e.printStackTrace(). After the catch, the listener is called if it is non-null, with whatever ended up in items. So a parse failure is invisible to the caller: the UI gets a possibly incomplete list and no sign that something went wrong. The comment above the add call says the category entry is skipped and the listener is still called. That part is accurate, but it misses the error.

I'll keep the existing flow. Partial items still go to the listener afterwards, so nothing already on screen is lost. In the catch, I'll add a guarded listener.onError with an empty first argument and the exception message. I still need to check that onError's first parameter is meant to be a code, and that an empty string is acceptable there. I also need to check how callers react when onError is followed by the normal success callback, because they'll now get both. I'll update the comment to match. A test should feed malformed JSON and assert that onError fires once and the items callback still follows. It should also cover a null listener without throwing.